Login analytics are broken: every sign-in is reported to the analytics service under the same fixed placeholder ID, so individual users cannot be told apart. Sign-ins should be reported under the real identity: the phone number, the account's login id, or the third-party OAuth id. Two further login bugs need fixing. A network error during login leaves the progress dialog spinning with no message. Opening the main screen after a successful login should reliably start a fresh task.

In the current code, every call to MobclickAgent.onProfileSignIn passes a literal. The phone login and the login callback both pass "userID", and the third-party path passes "sfuserID". As a result, every account is reported under the same two profiles. Each path already has the real identifier close at hand. The phone flow has phoneStr. The login callback has the returned user object with login_id. The third-party flow probably has MyApplication.oauthId populated by that point, but I still need to check that it is set before the runnable runs. I'll substitute those values rather than invent a shared helper, since each site knows its own identity. One open question is whether user.login_id can be null for some account types. If it can, the sign-in call would pass null, so I should look at how that field is filled.

The login callback's onNetWorkError is empty. A progress dialog shown before the request never closes, and the user gets no feedback. I'll call dismissProgressDialog and show a short "登录失败" toast. When launching MLAMainActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to the flags. Tests should check three things. Each login path should report its actual ID. A network error should dismiss the dialog and show the toast. After login, pressing back from the main screen should not return to the login screen.